In the order basket list, the credit (prestige) card is supposed to appear only under the last row, next to the order total. When a row view that last showed it is recycled for another position, the card stays visible. The user then sees a stray credit card mid-list. Non-last rows should never show it.

In onBindViewHolder the adapter binds the row and then checks whether position is data.size() - 1. For every other position it hides CardView_SumOrder, and for the last one it shows that card and computes the total. The comment there already says recycled holders must have the order total card hidden again. Only the sum card is reset, though. CardView_Prestige is probably made visible somewhere in the last-row path, and a holder reused for an earlier position keeps it. The fix is to hide CardView_Prestige in the same non-last branch, beside the sum card, and to update the comment to name both cards. I could have hidden it at the top of every bind, but that would fight whatever later logic makes it visible for the last row. Resetting it in the existing branch keeps the rule in one place.

A test should take the holder currently bound at the last adapter position. It should do this after credit has been applied, so the prestige card is showing. Then it rebinds that holder to position 0 and asserts CardView_Prestige is GONE. The empty-list case is unchanged, because no row binds.